The shift management tests repeat the same boilerplate at every punch and every status check. After tapping a punch button, each test pulls the card list out of the card screen and waits for the expected row count by hand. Each time the shift screen comes back to the front, it is paused, resumed, settled and its status read. The copies are easy to get slightly wrong and they hide what each test is checking. The tests should state the expected row count and the expected status directly. They must cover exactly the same behaviour as before, and the shift screen should show its title, 交接班.

Right now the punch helper in ShiftManagementActivityTest pauses via OilStorageActivityTest.pause() and then taps the button. It then waits until the shift activity has a next started activity and hands back the ShiftInfoActivity from AppRun.next. Every caller then finds R.id.recycler_view_shift on that activity and awaits an adapter item count: 2 for on duty, 2 for off duty in the first flow, and 1 in the other-device flow. Separately, three places in the tests bring the shift screen back. Each one calls screen.pause().resume(), then AppRun.settle(), then reads R.id.tv_shift_status with AppRun.text.

Nothing is broken. The problem is duplication that hides intent. A caller that forgot the await would read rows before the adapter filled and become flaky. The local names also pile up. There is list, then offList, then list again, and all of them exist only to feed the wait.

I'll give punch a third parameter, the number of rows the cards should list. The wait then happens inside the helper before it returns the ShiftInfoActivity. This makes the helper's contract clear: a returned cards screen is already populated. I thought about returning the RecyclerView or a small holder instead. But callers still need the activity itself for btSubmitShift, ckbAll and as the parent for AppRun.next, so returning the activity and waiting inside is the simpler choice. The first test still needs the list to read row 0, so it looks the view up again afterwards. Finding a view by id twice is cheap and harmless.

For status I'll add a helper that takes the ActivityController, since it needs pause().resume() and screen.get(). It settles and returns the status text. I won't use it for the first assertion of 未上班 right after open(). That check reads the initial state, and cycling the activity there would change what is being tested. The helper is only for the "comes to the front again" moments. The other-device case also tests the double on-duty rejection, and that path uses its own tap, settle and toast check instead of punch. It stays that way because no activity starts there, and punch would hang waiting for one.

As for edge cases, the awaited count must exactly match what the backend holds. That is 1 when only B班 is on duty from another device, so ckbAll being GONE is checked after the list has settled. The off-duty amount check reads row 1, 金额：5200.00, and that relies on the count-2 wait having finished first. Having that wait inside punch guarantees it. The assertions themselves stay identical: 上班中：A班,B班, 未上班 after off duty, and 上班中：B班.

Alongside this, ShiftManagementActivity.setupUI currently does nothing. It will set tvMtitle to 交接班 so the screen shows its title. None of the assertions in these hunks read the title, so the test changes don't depend on it. These tests should keep pinning the full punch round trip: the row counts and amounts on the cards, the toast when no card is added, the punch rows stored in the backend, and the status text each time the screen resumes. After the refactor they should pass without any change in what they assert.